Checking whether a music track is playing takes clumsy code in the tests today. The test helper declares a checked exception, so every test that polls for music inside a wait lambda has to wrap it in its own try/catch or add a private wrapper. The call should be usable directly inside lambdas, so the tests get shorter and stop repeating the same boilerplate.

Right now Game.playing reads the private apPlayers array of SoundManager by reflection and declares "throws Exception". Game.waitFor takes a lambda that cannot throw checked exceptions, so MenuTest has a private play(int) helper. It calls Game.playing and rethrows any exception as an AssertionError. LifecycleTest has an identical private playing(int), and StartTest writes the same try/catch inline. Direct calls such as assertFalse(Game.playing(...)) already work only because those test methods declare throws Exception.

I move the translation into Game.playing itself. It catches ReflectiveOperationException and rethrows it as an AssertionError. That is the narrowest type covering getDeclaredField and Field.get, so runtime failures such as an out-of-range id still surface unchanged. The method then has no throws clause. After that, MenuTest and the other tests call Game.playing straight from their waitFor lambdas, and the wrappers go away. Behaviour stays as it was: the same state check against 4, and a failed reflective lookup still fails the test.